In the screen shown while a driver is unavailable, tapping the button to become available needs clear, dependable behaviour. If a mock location is detected, nothing should be sent and the driver should only see a short "mock location detected" message. Otherwise the optional host listener is told first, then availability is set to true. This stops spoofed locations from putting drivers back online.

The fragment already has an inner AvailableListener whose error path shows the availability_error toast when a context is still present. It also has an optional listener field with onBeforeRequest, and AvailabilityBO.shared().setAvailable takes a flag and a callback. Sibling fragments in the package handle their taps with named static nested listeners that hold an explicit fragment reference, for example DeliveryResultDialogFragment's hint and long-click listeners. I follow that pattern with a static AvailabilityClickListener instead of an anonymous class. This keeps the captured state explicit and makes the listener easy to construct on its own in a test. AvailableListener is non-static, so I create it as fragment.new AvailableListener(). I need to import TrackingManager, and the button set-up in onCreateView probably needs to be pointed at the new class.

For the branches: isMockLocationEnabled gates everything. In the mock case only the mock_location_detected toast appears. A null listener is skipped. The order is onBeforeRequest, then setAvailable(true, ...). A test should pin down four things. No request and no onBeforeRequest when mock location is on. The callback is invoked before the request otherwise. The flag passed is true. A missing listener does not crash. Unlike the error callback, this path never checks getContext() for null, so a detached fragment is worth a look.